When a FIDM inquiry record in the warehouse carries an SSN, the matched-account processing should report the arrangements of every customer filed under that SSN in the US tax file. That file can list several customers for one SSN, and each may own different arrangements. A test is needed to confirm that arrangements owned by any of those customers come out, not only those of the first customer. Missing any of them would leave matched-account reports incomplete.

The batch jobs test class has scenarios for the warehouse update service, USREGS.FIDM.UPDATE.WAREHOUSE. None of them covers an SSN that maps to more than one customer. In the F.USCORE.CUSTOMER.TAX record, the customer field for one SSN is multi-valued (for example "100]300"). Each of those customers has its own F.AA.CUSTOMER.ARRANGEMENT entry. An implementation that reads only the first value, or only one customer's arrangement list, would quietly drop accounts. I want a test that fails in that case.

The scenario is a warehouse inquiry record of type "I" with status LOADED and inquiry SSN 123456789. The tax record lists customers 100 and 300. I need customer 300 set up with that SSN, and probably customer 100 comes from existing fixtures through the same helpers. Customer 100 owns arrangement AA4 with account 4004567, and customer 300 owns AA5 with account 5005678. The products are deliberately different, DEPOSITS and ACCOUNTS, so the test does not depend on one product line. The FIDM.B.MATCHED.ACCOUNT mapping is set to RECORD.TYPE and PAYEE.SSN, enough for the job to build its output.

I check the outcome through the warehouse keys rather than the file content. Matched records appear to embed the account number between dashes, so the test asserts that both "-4004567-" and "-5005678-" occur in the warehouse key list. The assertion message is the full key list, which makes failures easy to diagnose. This pins down that every customer of the SSN is walked. I still need to look at whether the service already splits the multi-valued field. If it does not, the service must change too.